Nothing checks how the build menu's item list is made. It should offer only items that are available and not blocked, keep their order, and leave units out when the unit list is skipped. A regression here would go unnoticed, so this needs a test.

GameState.makeBuildPlan probably walks the item indices in order. It keeps an index when its bit is set in availableMask and clear in blockedMask, and writes the kept indices as bytes into buildPlan, with the count in buildPlanCount. The other tests in this class drive a full emulator session, but this plan depends only on static fields. So I can set the masks directly and call the method, and that stays quick and exact.

The test marks items 1, 3, 10 and 15 as available and blocks 3. The plan should then be exactly 1, 10, 15 in ascending order. I check this with assertArrayEquals on the first three bytes, because the array may be longer than the count. With skipUnitList set, only one entry should be left. That implies 10 and 15 count as units and 1 does not, which I still need to confirm against the item table. I also need to check whether these statics leak into the emulator-based tests, since skipUnitList stays true once this test ends.